The commercial brand item detail contract exposes the verification code screen and the lock, unlock and return code info as properties. These depend on the item's current details, so implementers should compute them fresh on each request rather than hold stale values.

Today CommercialBrandItemDetailInterface declares verificationCodeFragment, lockCodeInfo, unlockCodeInfo and returnCodeInfo as vals, next to the live data currentDetailInfoPosition and detailsInfo. A val lets an implementer write an initialised override that is evaluated once. That is probably wrong here, since the lock, unlock and return Result<ItemDetailInfo> are most likely derived from whatever detailsInfo holds at the moment. I turn the four into plain functions so each call reads the current state. I keep the getX names so Java callers see the same signatures.

Every Kotlin implementer has to replace its overrides with functions. Every Kotlin caller moves from property access to a call, and I still need to find those sites across the project. A test should update detailsInfo after construction, then check that the lock, unlock and return info reflect the new list instead of the initial one.